A screen whose layout gives the white status bar itself the id back_navigation fails when its back navigation is used, because the bar finds itself instead of the back control inside it. The bar should always reach its own inner back control, whatever id the layout gives the bar.

Today WhiteStatusBar resolves backNavigation lazily with lazyFindView on R.id.back_navigation, which probably searches from the bar itself. findViewById checks the view's own id before its children, so when a layout tags the WhiteStatusBar with back_navigation, the lookup returns the FrameLayout. The cast to BackNavigable then probably fails, and the screen breaks on first access. I could rename the id in the affected layouts, but other layouts may give the bar that id too, and a later one could repeat the mistake. Scoping the search to the bar's own contents fixes every layout in one place.

So I will search from getChildAt(0), the inflated bar content, with findViewById and cast the result to BackNavigable. This assumes the first child is a ViewGroup holding the back control. That probably holds if init inflates the bar layout into this view, but I still need to check it. A Robolectric test should open a screen whose bar carries that id, use its back navigation, and confirm it works without a crash.